When the server answers with result code 100, the success path rewrites every "100" anywhere in the response body to "200", not only the result code. Any other field that contains 100, such as a count in the content, reaches the caller changed. Only the result code should be mapped to 200. The rest of the body should be passed on exactly as the server sent it.

In NetUtil's success branch for code 100, the code shows the desc as a toast, then runs s.replace("100", "200") on the whole response string before calling mOnStringCallback.onResponse. That is a plain substring replace. A content value like "100", or any number or text that contains those digits, also changes. Callers that read such fields get wrong data. The code's own comment says as much. The fix is to replace only the first match of the result key followed by 100. The match should allow whitespace around the colon and an optional opening quote, so a quoted "100" result is also covered. A capture group keeps the prefix, and only the digits change. I am choosing this over parsing and re-serializing the JSON because it leaves the rest of the body byte-for-byte the same.

The existing NetUtilTest case puts "3" in content.num, and that value never exposes the bug. I'll change it to "100". The test should then check that the result still reads as 200 through NetHelper.getResultByJson and that content.num still comes back as "100".